Throughout the codebase, view lookups cast the result of findViewById by hand. Since findViewById became generic, these casts are redundant, and the compiler or lint flags them. The lookups should be written in the typed form, behaving exactly as before.

In ConfirmDialog2's setup, after setContentView with the alert layout, I fetch btn_cancel and btn_ok as Button, title as TextView, and, when a message is present, alert_message as TextView. Each lookup calls the untyped findViewById and then casts with as. Since findViewById is now generic, Kotlin can infer the view type from a type argument, so the cast is noise and draws a redundant-cast warning. The Java files in this sweep simply drop the cast and let the assignment target fix the type. In Kotlin I use findViewById<Button> and findViewById<TextView>, because these are val declarations with no type given, so the type has to be stated somewhere.

Behaviour should not change. The views are still looked up by the same ids, and the code that uses them afterwards stays the same. One difference probably needs a look. The old as cast threw at once if an id was missing. With the generic form, the result is a platform type, so a missing view would likely fail later, as a null dereference at first use, not at the lookup. These ids come from the dialog's own layout, so I accept that. Tests on the dialog should check that the title, message text and button visibility all still appear as they did.